The splash fragment's static hook that resumes startup after the permission step is being renamed so its name says the flow proceeds. The local-data-clear callback still calls it by the old name, so it has to be updated to keep startup working.

LocalDataClearCallback hands control back to the splash flow from three places. One is the end of the branch handling, which comments say is reached after both branches and after a caught exception. The other two are the failure handler and onSuccess, which both skip the wipe, log through AppUtils.log(), and continue. All three call SplashFragment.continueAfterPermission with the stored splashFragment. The static method on SplashFragment is taking a new name, proceedAfterPermission, so these call sites will no longer compile unless they follow.

This is a straight rename, with no change in when or how often the flow resumes. I keep each call in its current spot, passing the same argument. I also leave the comments as they are, since they describe the control flow rather than the method name. Other callers of the old name elsewhere probably need the same update, and I should search the project for continueAfterPermission. A build passing is the main check. A test could pin down that each of the three paths resumes the splash flow exactly once.